When the game surface is recreated while the featured-offer page is marked open, the page should reappear, and pressing its Done button should close it and clear the game's record that it is showing. Today that page's visibility is not tracked the way the help page's is, so the screen and the state can disagree.

GameScreen sets view visibility through a switch on view IDs, and some cases also update a static flag. That is how bHelpVisible stays in step with the help layout. The featured-offer layout, mmadLayout, has no case of its own. Only mmadProgress is handled, and it deals with the embedded web view. So bMMADVisible probably never follows the layout. After surfaceChanged rebuilds the views, the page may not come back, and Done may leave the flag set. I will add an mmadLayout case that sets the view's visibility and sets bMMADVisible to (visibility == VISIBLE_INT). I am putting it in the existing switch rather than setting the flag at each call site, so that every path that shows or hides the layout keeps the flag in step. The restore on surfaceChanged, and whether Done goes through this switch, still need a look.

The GameTest check goes right after the help-page check. It sets bMMADVisible to true and calls surfaceChanged with RGBA_8888 at the test width and height. It then asserts that mmadLayout is VISIBLE. After a click on mmadDoneButton, it asserts that the flag is false and the layout is INVISIBLE. That needs the PixelFormat import.